In the timelineview activity, the code that starts the loading animations and shows the info dialog declares throwaway locals whose only job is to be passed along on the next line. One of them forces an otherwise unneeded Drawable import. Tidy this up so the code reads more directly, with no change in behaviour.

Right now two places fetch a view's background into a local Drawable named ob and then cast it to AnimationDrawable for anim. One is loadinghead, when jsonrightsize is 1. The other is loadinggif, next to the layout and layout2 visibility calls. Each then calls stop and start on the animation. The dialog method creates an AlertDialog into a local, alertdialog, and shows it. None of these locals is read again. The Drawable import exists only for the ob variables.

I'll cast getBackground() straight into anim and call builder.create().show() in one chained call. Once both ob locals are gone, the Drawable import is unused, so I'll drop it. The AlertDialog import probably stays, since other code in the file likely still uses that type; that needs a quick check. Behaviour stays the same. If a background isn't an AnimationDrawable, the cast fails exactly as it does now. The stop-then-start sequence is untouched. This is a pure refactor, so no new test is needed beyond checking that the animations still run and the dialog still appears.